When LiftController's remove(agent, block) cannot find the agent in any of the listed blocks, it logs a warning and returns null, but it has already dropped the agent's entry. The lift then loses track of an agent it still holds. A failed removal should leave the controller's bookkeeping unchanged.

Right now remove takes the agent's entry out of entriesByAgent as its very first step, using the result of remove to decide whether the agent is known. Next it searches the listed blocks and stops at the first one that held the agent. If no block held it, the method logs "Can't remove agent=%s" and returns null. By that point the entry is already gone, so the controller no longer tracks an agent that is still sitting in one of its blocks. The cause is the ordering: the entry is dropped before the method knows the removal will succeed.

I'll change the initial check to a get, which still returns null early for agents without an entry. The remove on entriesByAgent will happen only after the block search succeeds, just before restrictedAreaStart.entityExited. I'm deliberately not putting the entry back on the failure path, because deferring the removal is simpler. The same fix applies to the other LiftController file, where bindingByAgent is handled this way. A test should call remove with a block list that doesn't contain the agent and check three things: null is returned, the entry survives, and a later remove through the correct block still frees restrictedAreaStart.